The download dialog should stay on screen while a download runs. Today the back key can probably take it away, and a later request to show it again may then be lost. The user should keep seeing download progress until the dialog itself closes.

The download dialog is built with DownLoadDialog.create(activity) and shown with show(). A back press reaches the dialog's onBackPressed, and I think that path dismisses or cancels it. After that, a second show() from the download flow may not bring it back, perhaps because a flag or the dialog state still treats it as shown. The cleanest fix is to have the dialog ignore the back key, by making it non-cancelable or overriding back handling. That is better than patching show() to recover from a dismissal that should not happen. I still need to check whether any caller relies on back closing this dialog.

The test goes in ListsAndDialogsTest next to the other dialog checks. It creates the dialog, shows it, and presses back on ShadowDialog.getLatestDialog(). It then calls show() again and asserts that the latest dialog is showing. That pins down that the repeated show() after a back press is not lost.